On the home screen, the monthly target card is only checked for what it displays. No test confirms that tapping it opens the analysis screen for that single month. Without that, the tap behaviour could break unnoticed. The home targets test should also tap the card and check that the month-by-month analysis is launched.

HomeTargetsTest currently logs in, pauses and resumes the activity, and waits until the card in main's smartPigFragment shows "37". Then it stops. Nothing covers what happens when the user taps the card, so a lost click listener or a wrong extra on the launched intent would still pass. I'll extend this same test rather than write a new one. By that point the card is already rendered with real data, which is exactly when a tap matters.

I'll find the card view by R.id.vpTarget and send it a real ACTION_DOWN followed by ACTION_UP at the same coordinates. That goes through the touch path a user hits. Calling performClick would skip whatever touch handling the card view (probably a pager) uses. Robolectric's shadowOf(main).getNextStartedActivity() captures the launched intent. The test pins down that its "type" extra equals "按月", so the analysis opens scoped to one month. This needs imports for assertEquals, shadowOf, MotionEvent and View. I'm assuming the tap handling already exists; if the test fails, that needs a look.